When a provider has no "HardwareStore" service for the requested type, creating a HardwareStore fails with a bare NullPointerException that says nothing useful. Callers should get a NoSuchAlgorithmException naming the unavailable type, matching how other creation failures are already reported.

Right now the factory chains provider.getService("HardwareStore", type) straight into newInstance(new Object[]{null}) and casts the result to HardwareStoreSpi. Provider.getService returns null when the provider doesn't register that type, so the chained call throws a NullPointerException. The existing comment already promises that failures from newInstance surface as NoSuchAlgorithmException. A missing service fails before newInstance is ever reached, so it escapes that promise and callers expecting the checked exception get a runtime one.

I'll pull the service into a local and check for null before calling newInstance. When it's missing I'll throw NoSuchAlgorithmException with a message like "HardwareStore <type> not available". That keeps one exception type for every "can't build this" path, so callers need no extra catch. Catching the NPE after the fact would be worse, because it could hide real bugs inside the SPI constructor. The cast and the HardwareStore(spi, provider, type) construction stay as they are. A test should pass a provider lacking the type and assert NoSuchAlgorithmException, not NPE, with the type in the message. A registered type should still return a store whose getProvider and getType match the inputs.